The exam list screen is written against unreadable support-library names. It extends a class called `d` and builds its mode-choice dialog through a builder called `c.a_2`, with one-letter calls like `b(...)`, `a(true)` and `b()`. No one can tell from reading it which button is which, or what the dialog does. The screen should use the standard AppCompat activity and AlertDialog API with readable method names. Behaviour should stay the same, so the code is easier to maintain and fits the rest of the app, which is being moved the same way.

Right now ExamActivity extends `android.support.v7.a.d`. When an item's name starts with "XM", it opens a dialog made by `android.support.v7.a.c.a_2`. The dialog has the message "Select mode of study:", is cancelable, and has a "Practice Mode" button that opens QuestionListActivity and an "Exam Mode" button that opens TestQuesActivity. It is built with `b()` and shown. Names starting with "XE" go straight to TestQuesActivity. The cause of the trouble is that these calls give no hint of their meaning. `b` is used both to set the message and to build the dialog, and `a` both sets cancelable and adds a button.

I'm switching the base class to `android.support.v7.app.AppCompatActivity` and the builder to `android.support.v7.app.AlertDialog.Builder`. I'm keeping fully qualified names instead of adding imports, which keeps the edit small. The risky part is working out which readable call each letter call stands for. From the argument types, `b(String)` sets the message and `a(boolean)` sets cancelable. The first button call, `a(...)` for "Practice Mode", becomes `setNegativeButton`. The second, `b(...)` for "Exam Mode", becomes `setPositiveButton`. The final no-argument `b()` becomes `create()`. This button order is my reading of the call positions, so it needs checking on a device to make sure the labels land where users saw them before.

The sibling activities, TestQuesActivity, TestReviewActivity and ReplyActivity, are moving to AppCompatActivity in the same pass, so this file should match. Any remaining uses of the old class names elsewhere still need a look. A quick manual test should confirm three things: tapping an "XM" item shows both buttons and each opens the right activity with the same extras, tapping outside the dialog still dismisses it, and "XE" items still skip the dialog.